The preview for the parking payment method list screen, shown in PENDING_SESSION mode with mock payment methods, calls a content function by a name that no longer matches the screen file. The preview should render that screen's content again so it stays usable during development.

The preview lambda builds a ParkingPaymentMethodListUiState from the first session in Mocks.mockSessions(), the PENDING_SESSION type and mockPaymentMethods(), with mask 49. Because bit 8 of that mask is clear, the mock list stays in the state. It then calls renderPaymentMethodListScreen on ParkingPaymentMethodListScreenKt, leaving the three callbacks null with default mask 14. That target is probably stale. The composable that takes the state and draws the list is PaymentMethodListContent. The facade class name also has to stay ParkingPaymentMethodListScreenKt, so I am pinning it with a JvmName annotation on the screen file rather than retargeting the call to another class.

I keep the state, the masks and the argument order exactly as they are and change only the callee. The rotating payment preview has the same kind of mismatch, so it should call ParkingRotatingPaymentScreen with its existing arguments. The ParkingRotJobsTest suite now registers the payment view models and use cases in its Koin module. A test should cover a rotating session paid with the saved card that ends on the success screen. It should also check that the list screen still shows the mock methods in PENDING_SESSION mode.